The page-rendering code in the reader is hard to follow because several local variables and parameters have names that don't match what they hold. The reading-progress fraction is called `h`, the page counter text is `str2`, and the battery scale is `intExtra`. In `openBook`, the chapter index is `th`. In the line-breaking loop, `wordWidth` holds one character's width while `word_width` holds the pending word's width. I'd like these renamed to say what they mean, so the status bar and pagination logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the status-bar drawing routine computes `currentPage.getBegin()` divided by `mBookUtil.getBookLen()` into a float named `h`. It passes that to `mPageEvent.changeProgress`. It builds the one-based "index/size" page label into `str2` and reads the battery `scale` extra into `intExtra`. `openBook` takes `current` and `th`, assigns `th` to `currentIndex`, and forwards `current` to `setContent`. There the same value is called `mCurChapter` and goes to `mBookUtil.openBook` as its second argument. `setBgBitmap` takes a parameter named `BG`. None of these names is wrong in a way that breaks anything. They just don't say what the value is, and a couple of them actively mislead.

The worst case is the line-breaking loop. `wordWidth` is the width of the single character `ch`, and `word_width` is the measured width of the buffered `word`. Anyone reading the overflow check `width + word_width + wordWidth > mVisibleWidth` has to reread the declarations to know which term is which. I'll rename the character measure to `charWidth` and give `wordWidth` to the word measure, which is what it naturally describes. Because the old `wordWidth` name is reused with a different meaning, I need to swap every use within the block consistently. That means the condition, the new-line reset `width = wordWidth + charWidth`, and the accumulate branch. A single missed occurrence would silently measure the wrong thing. Addition is commutative, so the order of terms doesn't matter, only that both are present.

For `openBook`, `th` becomes `chapterIndex`, which matches its assignment to `currentIndex` and the "currentIndex:" log text. The second parameter is trickier. It was `current` in `openBook` but `mCurChapter` in `setContent`, and those names suggest a current chapter. I intend to call it `chapterCount` in both places. Before settling on that, I should confirm what the second parameter of `mBookUtil.openBook` means and what callers actually pass. A wrong name here would be worse than the vague one. Whatever I choose, the two methods should agree, since the value only passes straight through.

I'm renaming rather than restructuring. For example, I'm not pulling the status-bar computations into helpers or wrapping the battery extras. That keeps the change purely mechanical, and the diff reviewable as "no behaviour change". All of these are locals or parameters, and Java calls are positional, so no caller needs editing. I do still need to check that the new names `progress`, `pageNumber`, `scale`, `charWidth` and `bitmap` don't shadow a field or collide with another local in the same method. A shadowed field would compile but could change meaning somewhere later in the method.

The existing comments are kept as they are. They still hold: a zero book length still gives NaN or Infinity for the progress value, and missing battery extras still default to 0 and 100. The `level` field and the `m_book_bg` field keep their names, since renaming fields reaches beyond this method-local cleanup.

A test only needs to confirm that nothing moved. Pagination of a fixed text at a fixed paint and width should produce the same lines, particularly around spaces and punctuation where the word/char widths combine. The page label for index 0 of 12 should still read "1/12". The progress passed to `changeProgress` for begin 500 of length 2000 should be 0.25. The battery fraction should still be level over scale.